A stream line of a channel goes by two names: `channels.ChannelLine` and an alias, `iptv.IptvItem`. Callers, including the M3U group builder, the player screen and the player controller tests, still construct and cast through the old alias. Everything should use the single `ChannelLine` name so the alias can go and readers see one concept under one name.

Today `ChannelLine` documents itself as "made as its alias iptv.IptvItem", and several places still import `iptv.IptvItem`. The Kotlin `Groups.add` builds `IptvItem(url)` for each line. `PlayerScreenContent` casts `first` to `IptvItem`. `PlayerControllerTest` calls `state.playLine(new IptvItem(url))` both in its `play` helper and in `lineNotReadyInTimeFailsWithLoadTimeout`. Because the alias is the same class, the behaviour is identical. The cost is only confusion and an extra package dependency. So I switch every use to `new ChannelLine(...)` and `channels.ChannelLine` imports, and drop the alias wording from the doc comment. I keep the other `iptv` imports such as `ItemAction` and `ItemSelect`.

Other files probably still reference `IptvItem`, so I need to search the whole project before the alias can actually be deleted. The test needs no new assertions: `play` should still see `isLoading` go true and then settle, and the slow line should still end in `ERROR_LOAD_TIMEOUT`. That confirms the rename is behaviour-neutral. While touching the actions file, I also sort its scattered imports.